Several parts of the widget provider call helpers whose names say nothing about what they do. Analytics events go through a call named only `a` on a parcel-writing class. Reactive chains use one-letter scheduler and operator names. The orientation check is written against landscape even though the rest of the app reasons in portrait terms. The app-wide instance has also been renamed, so the old `App.instance` references must follow. I want the widget code to read plainly and to route events, scheduling and orientation through the app's own helpers. Widget behaviour and the analytics events sent must stay the same.

Today WidgetProvider reports Google Analytics events through SafeParcelWriter.a with a category and an action. The cases are widget removal, refresh, left/right switching, and a change of widget type to LIST or SINGLE. Its Rx chains subscribe on Schedulers.f(). The data loaders call .f() on DAO observables and .d() before toList(). The constructor injects itself through App.instance.appComponent and registers for configuration changes on App.instance. None of these names explain themselves. A class from a parcel-writing package is an unlikely home for analytics, and each call site has to be decoded before it can be trusted.

The app instance is now exposed as App.appInstance. ArticlesDownloadIntentService, LoginOperator and MessagingService are moving to it at the same time. That makes the constructor here a required update, not a style choice. Both the member injection and the registerReceiver call switch to App.appInstance.

For analytics I'm importing GoogleAnalyticsHelper from the tracking package and calling GoogleAnalyticsHelper.sendEvent with exactly the same category and action strings as before. That keeps the reported event names stable for anyone reading dashboards. The Firebase logEvent calls beside them stay untouched. I won't try to fold the two trackers into one here; that would change what gets reported. The SafeParcelWriter import goes away once nothing uses it.

For the Rx chains I'm writing the intent directly: subscribeOn(Schedulers.io()) for DAO and network work, first() where a single settings or item emission is wanted, and distinct() to drop repeated category ids before toList(). It is unclear whether the one-letter forms really meant these operators, so I should confirm that io() is the scheduler these paths are meant to use. The onDeleted chain has no observeOn, and that stays so. One edge case: first() in RxJava 1 signals an error on an empty source. The filters after it skip only null values and empty category lists. So a widget id with no stored settings ends in the existing error handlers, which print the stack trace, rather than completing quietly. I need to check whether .f() behaved the same way.

The type decision in updateWidgetType moves to UiUtils.isPortrait. The non-portrait branch needs a height of at least 1.5 times R.dimen.widgethome_min_height to become LIST. The portrait branch needs at least 2.5 times. The two sides still join with || around && clauses, so precedence stays as the comment describes. The subtle part is the wording. "Not portrait" is not the same as "landscape" if the orientation comes back undefined or square: any such state now gets the 1.5x threshold. I still need to look at how isPortrait is implemented in UiUtils, and whether isLandscape has other callers that should move with it.

A test should pin the threshold boundaries. With a known dimension, a height exactly at 1.5x in a non-portrait configuration must give LIST and just below must give SINGLE. The same holds at 2.5x in portrait. It should also verify that a type change sends the "Widget" event with "Zmena typu widgetu na LIST" or "...na SINGLE" and persists the new type through settingsDao.updateWidgetType. For loadItems, duplicated category ids in the settings must yield each category once. Settings with an empty category list must produce an empty item list, and the result must be cached in dataHolder.itemsByWidgetId under the widget id.